The download-error handling in the history overview screen branches on bare numbers 404 and 500 to choose its toast text. A reader has to know HTTP codes by heart to follow it. The branches should be self-explanatory, and they should read the same way as the other screens that handle download errors.

In HistoryOverviewFragment, when a download fails, the code switches on it.statusCode. A 404 shows the "file not found" toast, a 500 shows the "server error" toast, and every other code falls through to the generic download error. The logic is fine. The problem is the raw numeric literals, which carry no meaning on their own. The statistics screen and the product details activity have the same switch with the same literals, so I'm changing all three together.

I'll use the standard constants java.net.HttpURLConnection.HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. Their values are exactly 404 and 500, so the branching doesn't change, and I avoid adding constants of our own for something the JDK already defines. The only other edit is the new import. The fallback to the generic error stays as it is. A test should confirm that a 404 and a 500 still pick their specific toasts and that some other code, for example 403, still gets the generic one.